The data source and variable lookup loops in RPETemplate cast the result of `iterator.next()`, even though the iterators are already typed as `Iterator<RPEDataSource>` and `Iterator<RPEVariable>`. The casts are redundant and produce unnecessary-cast warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behavior.

The two lookup loops in RPETemplate walk `dataSources` and `variables` with generic iterators. Each loop compares the raw value of the element's "name" property against `dsName` or `varName` and returns the first match. The call `iterator.next()` already returns the element type, so the explicit `(RPEDataSource)` and `(RPEVariable)` casts do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode effectively unchanged and keeps the matching logic exactly as it is.

I could also turn these into enhanced for loops. I'm keeping the explicit iterators so the edit stays minimal and matches the cleanup going on in the other files. There are no edge cases, because behavior does not change. Existing tests of the lookup by name should still pass, and there is nothing new to test. A clean compile without the warnings is the check.